The core PDF object parser is being replaced with a new implementation that has a different public API. The page content parser still uses the old parser's token enum, dictionary-parsing method and stream accessor, so it no longer builds. Content parsing must behave exactly as before on top of the new parser. That covers operators with dictionary operands, the whitespace rules after ID, and finding the closing EI of inline images, whether the data is decoded or skipped. Otherwise page rendering and text extraction would break or regress.

In parseContent the parser passes a one-element PDFTokenType array as an out-parameter and switches on the token type. When a token opens a dictionary, it calls parser.parseDictionary(workBuffer,0,0) and pushes the result as an operand. The inline image reader uses parser.getStream() directly for every byte-level step. It peeks and reads the whitespace after ID, hands the stream to the PDFCosStream via setInternalStream, and records the position before decoding. If the decoder did not move the position, it advances by the decoded image length. Without decoding, it skips bytesPerRow*h bytes. It then scans byte by byte for an E, I pair that has suitable characters before and after.

The new PDFParser drops those names. It is built on a PDFStream it calls the input, exposed through getInput(). Tokens come from a Tokenizer built over that same input, and they are classified by TokenType. Dictionary reading is called readDictionary. The content parser has to follow the new names. The behaviour it depends on seems to be kept: the lexer and getInput() share one PDFStream, so bytes I consume by hand still move the position the tokenizer reads from. I still need to check that the Tokenizer does not read ahead past what it returns. If it did, the inline image offsets would drift.

I could add old-named delegating methods on the new parser. That would keep this file unchanged, but the codebase would end up with two names for the same thing. The rest of the migration is renaming anyway, and OptionalContentFilter gets the same treatment. So I will update the call sites directly and keep the logic as it is. The whitespace handling after ID stays the same: a single CR, LF or space is consumed, then an LF after it, or a space followed by CR and an optional LF. The decode path keeps the same fallback when the position is unchanged. It also keeps the same adjustment when the decoder stops on 'I' or 'E'. And the EI test keeps the same lastChar and nextChar conditions.

Some points need checking rather than assuming. The switch in parseContent uses constants such as OPENDICTIONARY and OPENARRAY, so TokenType must define the same constant names. readDictionary(workBuffer,0,0) must interpret its two integer arguments as parseDictionary did, and must return a PDFCosDictionary that still supports convertToStreamDictionary. getInput() returns a PDFStream, so peek, readByte, getPosition, setPosition and passing it to setInternalStream must behave as they did on the old stream type. This includes peek and readByte returning -1 at end of data, because the EI loop runs only while CHAR != -1.

Other subclasses and callers of the content parser probably use the old names as well. OptionalContentFilter is one; I should search the project for PDFTokenType, parseDictionary and getStream() on parser instances. Inline-image writers and any code reading workBuffer after a dictionary is read may need the same update.

Tests should pin down equivalence, not just compilation. Useful cases include a content stream with a marked-content operator taking an inline property dictionary, and inline images followed by CR LF, by a single space, and by a space, CR, LF. Others are image data containing "EI" not preceded by whitespace, '>' or '~', so it must not terminate, and an EI preceded by a form feed, which must also not terminate. For the decode path, I need a case where the decoder leaves the position unchanged and one where it stops on the 'I' of EI. After the image, the next operator must parse correctly, which proves the tokenizer and the hand-read stream stayed in step.